When a user runs a second paid track query on the track query screen, the map shows the earlier query's track together with the new one. Each query should draw only its own track, so the screen never misrepresents which trajectory belongs to the current query.

In QueryTrackActivity's response handler, map.getMap().clear() wipes the drawn overlays, but latlngsMap keeps every point list added by earlier queries. The points from the new response are appended to it, and the polylines are then drawn from latlngsMap. So a second query probably redraws the first query's track as well. The fix is to clear latlngsMap next to the map clear. I won't filter at draw time, because the stored list itself is what's stale. Clearing latlngsMap affects the refund callback, which currently always calls finish(). I'll make it finish only when latlngsMap is empty and dismissLoadingCount is 0, so an empty day in a batch doesn't close a screen that has a track. I'll also add a null guard on track before reading its points.

The test opens the screen, waits for the first polyline, and runs a second paid query with the pay password. It waits until the balance drops to 8.00, settles, and asserts there is exactly one polyline.